The user screen fragment still calls the shared helpers and the partner info bean by their old names: the preferences getter, the application singleton accessor, and the capitalised refund amount properties. Those names have since been reworked to Kotlin-style names, so this screen probably no longer builds and holds back the rest of the module. It should use the current names and keep its behaviour: the same stored values, the same rebate amounts and the same invite share dialog.

Right now `updateUi` reads `headUrl`, `user_Id` and `nickName` through `SharedPreferencesUtil.get`. The rebate click branches read `NoRefundedAmount` and `TotalRefundedAmount` from `viewModel.partnerInfo.value`. The invite share path builds `InviteShareDialog` with `BaseApp.getInstance()`. Those names have moved: the preferences reader is now `getValue`, the bean properties start with a lower-case letter, and `BaseApp` exposes `instance` as a property. Neighbouring code is being brought up to date in the same pass, with repositories returning `MutableList`, `ApiTokenService` results losing their nullable type parameters, and `MemberFragment` using the new `getPackageList(refresh = ...)` and `navigatePackageDetail` argument names. So the job here is to follow the renames, not to add a compatibility shim. Old-name aliases would leave two spellings in the codebase, and the other call sites are already being moved over.

Each call keeps its key and default value, `""` for strings and `0` for the user id, so the inferred types should stay the same. The amount still comes from a safe call followed by `toString()`, and renaming the property does not change what happens when `partnerInfo` has not loaded yet. The other files that still use the old names need a project-wide check. A test should confirm that `updateUi` fills the avatar, userId and nickName LiveData from stored preferences, that types 0 and 1 pass the matching amount string to `/user/RebateActivity`, and that the share dialog still opens.